The product screen's network callbacks, such as brand like, Q&A list clear and delivery setting, no longer match the cell listener they depend on. They reach for the listener's fragment under a name it does not expose, and they show the brand-like result through a dialog helper that does not fit. They need to work against the listener again so the screen builds and behaves as before.

Right now BrandLikeCallback reaches the fragment through `listener.fragment`, both for the cell listener passed to `BrandCellUpdater.updateCell` and for `hideLoading` in the finally block and in `onFailure`. But ProductCellListener keeps its fragment in a private field called `productFragment`, so these references do not resolve. The result dialog also goes through a static `ProductCellListener.showMoreDialogFrom(listener, ...)`, which probably no longer fits the listener's API. The same `listener.fragment` pattern appears in ListClearCallback and DeliverySettingCallback. I'll make `productFragment` package-private so the callbacks can use that name directly. That is simpler than adding a getter for each use. I'll also route the alert through an instance call, `listener.showAlert(message, myBrandUrl)`. Other files tied to the same listener need the matching renames: `qnaApiUrl`, `getProductJson`, `getViewTypes`, `CellTag.position`, and the rest still need a look.

The behaviour should stay the same. On success the callback writes `brandShopLikeCntStr` and sets `brandShopLikeYn` to "Y", redraws the cell, and shows "좋아요 완료!". Otherwise it shows `resultMessage`. In both cases `myBrandUrl` may be an empty string, and the alert must handle that. Loading has to be hidden on every path, including exceptions and `onFailure`. A test should check the success alert text, the brandInfo fields, and that `hideLoading` is always called.